The search adapter binds each route row's long name through a local variable misspelled "splannableStringBuilder". The name should be corrected so the code reads clearly and matches its type. This is part of a small cleanup pass, and the displayed text must not change.

In the route branch of the search adapter's binding code, the result of highligthSearchText for the cursor's "trip_long_name" is stored in a local named splannableStringBuilder. That value is then passed to tvRouteLongName.setText. The stray "l" is only a typo, but it makes the variable harder to search for and looks sloppy next to the SpannableStringBuilder type. The fix is to rename it to spannableStringBuilder at its declaration and its single use. The variable is local, so nothing outside this block needs to change.

I am leaving highligthSearchText alone even though its name is also misspelled. Renaming it would touch its definition and probably other call sites, so it needs its own look. No test is needed beyond confirming that the project still compiles and that route long names still show the highlighted query text.